The form view takes the activity's navigation state object and keeps it in a field named `palette`, so the naming does not match what is passed in. The form view should instead receive the activity's palette, of type `Palette`, so that its dependency is clear. Every place that builds a form view has to pass the right object or the code will not compile.

In SvsFragment a FormView is built in two places. One is the single-page case, where the form sits in a middle region between margins and gets the display width minus margins. The other is the multi-page grid, where it gets the full view size and the page width. Both now pass `((Default) getActivity()).navigationState` as the second constructor argument. FormView's constructor is changing its second parameter, and the private `palette` field that backs it, from NavigationState to Palette. After that, passing `navigationState` no longer type-checks, so both call sites have to pass the activity's `palette` instead.

I probably still need to check that `Default` exposes an initialized `palette` field before the fragment builds its views. Otherwise FormView could get a null palette in one of the two layouts. I'll leave the other arguments alone: appState, the width and height values, and the view id 1000 that the rest of the class depends on. A fragment test should cover both paths, single-page and grid, and check that the FormView is created with the activity's palette. Any other callers of the FormView constructor outside this fragment need a look too.